The player object's fields carry several names for the same thing. The side or allegiance the player belongs to is read as `playerSide` in the text overlay, while other screens use other names. Every screen that reads the player's side should use one consistent field name, so the code can be followed and searched reliably.

TextOverlayItem reads `GameMidlet.player.playerSide` in three places, and it uses that value as `subjectControl`. In one place the value is passed to `GameCache.getObject` when `q < 0`. In another it is compared with `expected`, and in a third a check of `subjectControl == 1` picks a layout branch. Elsewhere the same player data is being renamed as part of one cleanup. ShuffleScreen, for example, now writes its mode into `player.faction`, and other player fields get unified names such as `dir`, `items`, `pendingState`, `selected` and `id`. That makes `faction` the single name for the player's side, and this file has to follow it or it will no longer compile.

I am switching all three reads to `faction` and leaving the comparisons and branches as they are. Only the field name changes, not the values, so behaviour should stay the same. Other readers of the old side field probably need the same update, and a search for the old name should come up empty afterwards. A useful test sets the player's faction to 1 and then to another value, and checks that the overlay takes the same branches as before.